The order list items do not all configure BaseDialog through the same calls. The shop-address item sets text and button colours with setContent, setLeftBtnColor and setRightBtnColor. Other items use setLeftBtn or setRightBtn, or mix these with setMessage and setLeftButton. The free-go item even sets the right button's colour through the left-button colour setter. Every order list item should configure the dialog through one consistent set of method names, so the code reads uniformly and both button colours land on the correct button.

In this shop-address item, showConfirmDialog and the selector dialog path set the message with setContent and the colours with setLeftBtnColor and setRightBtnColor. The buttons themselves already go through setLeftButton and setRightButton. So one dialog mixes two naming schemes. I mean to settle on setMessage, setLeftButton, setRightButton, setLeftButtonColor and setRightButtonColor, because the free-go item already uses most of these, and I will rename the remaining calls to match. Here that means swapping setContent for setMessage and the two Btn colour setters for their Button forms. Arguments, listeners and the order of calls stay the same. The selector dialog still takes its left colour from ColorUtils.getColorOrDefault and its right colour from R.color.color_app_main.

The home-address item needs the same sweep, covering setLeftBtn, setRightBtn, setContent and the colour setters. The free-go item needs a real fix as well. It passes the main app colour to setLeftButtonColor right after configuring the left button, which overwrites the left colour that came from the server. That call should go to setRightButtonColor. I still need to check whether BaseDialog keeps the old names as aliases or drops them; if it drops them, any callers I miss will fail to compile. A useful test would open the selector dialog and assert that the left text colour comes from leftBtnTextColor and the right one from color_app_main.